The conversation screen's read-aloud playback gets into inconsistent states. After a phone call interrupts play-all, a row tap, or leaving the screen, the play icon shows "play" but play-all still counts as running, so the next press misbehaves. Tapping a line often says nothing, and old speech engines pile up. The resume point and end-of-list detection drift. A row can stay highlighted after returning. Even and odd rows sometimes come back with the wrong layout when scrolling. The ad refresh keeps running while paused. Playback, highlight, icon and rows should always agree.

Play-all state lives in the static isPlayAll, and the icon is set separately. In both telephony branches the code stops the engine and switches the icon to play but leaves isPlayAll true. The row-click handler does the same, and so does onPause. After any of these, the flag and the icon disagree, and the next button press is read as a pause. Wherever continuous playback ends, I clear isPlayAll alongside the icon. The sibling screens are getting the same treatment for their own flags.

Tapping a row is worse. The handler stops the current engine, calls initTextToSpeech to build a new one, and calls speak right away. The new engine has not finished initialising at that point, so the line is probably dropped. It is also spoken with null params, so no utterance id reaches the progress listener. The old engine is never shut down, so each tap leaks one. I could reuse the existing engine instead, but the handler deliberately rebuilds it, and onPause already shuts down and recreates engines. So I keep the rebuild, shut down the old engine first, and hold the tapped line's params in a field. onInit speaks currentText with those params and then clears the field, so only one pending line is ever queued. Because the params carry the row index as the utterance id, the listener now sees single-line speech too. I should check that currentText is still the tapped text when onInit fires.

In the progress listener, onStart does nextIndex++. That only works if utterances arrive strictly in order, starting from where nextIndex already stands. A tapped line or a restart breaks that, and the resume point drifts. Setting nextIndex to the parsed position plus one ties it to what is actually speaking. The end-of-list check compares highlightedPosition with the last index. But highlightedPosition is written inside a runnable posted to the list, so when onDone runs it may still hold an older value, and the reset never happens. Reading the index straight from utteranceId removes that race.

The adapter inflates different layouts for even and odd rows but declares only one view type. ListView therefore hands an even row's recycled view to an odd position. Returning two from getViewTypeCount and position % 2 from getItemViewType keeps each side recycling its own views, and does not touch getView's inflation logic.

onPause already stops and shuts down the engine. It also needs to end play-all, clear the highlight to -1, notify the adapter, reset the icon, and remove adRefreshTask from the handler so the ad retry does not run in the background. I need to confirm that onResume posts adRefreshTask again and recreates the engine. If it does not restart the refresh, stopping it here would end ad refresh for good. Edge cases: onPause may run while a tapped line is pending. The new engine then gets shut down, but its onInit may still fire and try to speak. I should check how that behaves. The CategoryFragment and SubCategoriesActivity changes follow the same pattern, so the three screens stay consistent.

Tests with Robolectric's ShadowTextToSpeech should pin down several things. Tapping a row, then letting init complete, speaks that row's text. A tap or a pause leaves isPlayAll false and the icon on play. After pause, no row keeps the selection colour. Finishing the utterance whose id is the last index resets playback even before the posted highlight has run. Scrolling keeps even and odd rows on their own layouts.